Tests that need to pick an entry from a list, whether on a screen or in a dialog, cannot just tap the visible text the way they tap buttons. They must call a separate helper kept in the attachment tests, which other test classes then borrow. Tapping by text should work the same for list rows as for any other view. That would keep the tests short and consistent.

Today `AttachmentTest.tapItem` finds the view showing the text and walks up its parents until the parent is an `AdapterView`. It asks that list for the row's position, calls `performItemClick`, then settles the driver. Callers wrap it around a preceding tap, as in `tapItem(d.tap("Print"), "Other printer")`. A plain tap on the row's text probably doesn't reach the list's item listener, and that is why the helper exists. It is awkward, though. `PrintingTest` has to reach into `AttachmentTest` for it, and every chooser dialog turns a fluent chain into nested calls. I would rather have `Driver.tap` notice when the found view sits inside an `AdapterView` and dispatch an item click itself. Then `openInvoice`, `pairPrinter` (the "XXZQ320" row in `printer_list`), the Zebra/Other printer choice, the photo source choice and the signature kind choice can all use `d.tap(...)`. After that I can delete `tapItem` and its `AdapterView` import.

There is an edge case to handle. The current loop casts every parent to `View`. If no `AdapterView` sits above the text, it would run past the root and fail. The ancestor search inside `tap` must stop at the root and fall back to the ordinary click, or every button tap breaks. It should also still settle afterwards. The existing printing, photo and signature tests exercise both the dialog-list and screen-list cases, so they should keep passing unchanged in behaviour.